After I confirm deleting an operation in the operation chooser, the deleted row stays in the expandable list until I leave the screen and come back. The list should drop the row as soon as the delete is confirmed, so it never shows something already gone.

Once the user confirms, the dialog's click handler deletes through the content resolver. It then casts the adapter to BaseExpandableListAdapter and calls notifyDataSetChanged. OperationExpandableAdapter overrides that method to requery its cursor. If the requery fails, it logs "Failed to requery cursor" and still notifies observers, so the views redraw from the old lists. The cursor behind the adapter is probably already closed after onResume reads it, so the requery cannot succeed and the row stays. Only onResume builds fresh data, which is why pausing and resuming appeared to fix it.

Rather than keeping a cursor open for the adapter's requery path, I'll move the body of onResume into a private method that queries, builds a new adapter and closes the cursor. Both onResume and the confirmed delete call it. The "no" and cancel paths stay as they are. With the cast gone, the BaseExpandableListAdapter import is unused. The test should stop pausing and resuming the controller. Straight after the confirmed delete it should check that one group, "Brakes", remains and that its first child's long name is "Replace pads".